In the playlist manager service, the value that sets how old a saved playlist may be before it counts as stale is called `staleLen`. The name reads like a length or a count. It does not say that the value is a maximum age in milliseconds. The intent extra that carries it and the sibling playlist manager describe it as a maximum age. The name should say what the value is, so the staleness check and its comments read correctly and match that code. Behaviour must stay exactly as it is.

Today the load branch reads `PLAYLIST_MANAGER_EXTRA_MAX_AGE` into a local `staleLen`, with `MILLISECONDS_IN_DAY` as the default. It passes that value to `loadPlaylist`. Inside, the playlist counts as STALE when the value is positive and `now - loader.timestamp` is either negative or greater than it. Otherwise the loader's playlist is returned. The logic is fine. Only the name misleads: "len" suggests a size, and nothing in the name mentions milliseconds or a ceiling. The extra's own name and the sibling manager both speak of a maximum age.

I'll rename it to `maxAgeMillis` in both places, the local in the intent handler and the `loadPlaylist` parameter. That matches the name being adopted in the parallel playlist manager, so the two read the same. I'll also update the comment that says a zero value disables the check. I considered keeping the old name and adding an explanatory comment, but a clear name does that job at every use. Renaming the extra constant itself is not wanted, since callers probably refer to it.

This is a pure rename, so nothing else in this file changes. Zero still disables the check. A future timestamp still counts as stale. Because the test uses `> 0`, a negative value also disables the check. I'll leave that behaviour as it is.

Existing tests, if any, should still pass. The cases worth pinning down:
- the default one-day limit with a file saved 25 hours ago reports STALE;
- an age of zero loads regardless of timestamp;
- a future timestamp with a positive age reports STALE.